The test that checks the activity list keeps the "before class" tab after a statistics reply does not reliably wait for that reply to be handled. Waiting for the list's adapter to be replaced is not a dependable signal. The test should settle on the real outcome and stay stable.

Today statisticsKeepTheChosenTab clicks bef_relayout and waits until the stubbed statAct route has answered. The route sleeps 500 ms first. The test then captures the shown adapter and waits until shown(list) returns a different object. That assumes the reply always swaps in a new adapter after the capture. If the app updates the existing adapter in place, or rebuilds it before the capture, the wait probably times out or passes for the wrong reason. The answered flag only says the server replied. The app still has to receive the response and handle it on the main thread, which I take to be message 20.

Rather than rely on adapter identity, I let the reply arrive and run for a fixed stretch. I call PastTabHarness.idle() twenty times with a 25 ms sleep between, then assert on what the list shows. The sleep makes the method declare throws Exception. The test still has to pin down a single row whose numTitle3 reads "1. 【下发资料】", which shows the before-class tab survived the statistics refresh.